TermsViewModel's check for whether analytics is enabled only works when its settings store is the concrete SettingsRepoImpl. Given any other SettingsStore, such as a test fake, the check throws. It should work with any SettingsStore and still return false until a choice is saved.

Today isAnalyticsEnabled casts settingsRepo to SettingsRepoImpl and calls readPreference("ANALYTICS_PERFORMANCE", false). The comment already admits that the cast throws for any other implementation. That ties the view model to one concrete class, even though it takes a SettingsStore. The cause is that readPreference is only usable on the implementation, and it gives back a loosely typed value. The callers in SettingsRepoImpl show this: each one casts the result to String or Boolean.

I want readPreference to be callable through SettingsStore, with its return type taken from the default value. Then the view model drops both the cast and the SettingsRepoImpl import, and the "as String" and "as Boolean" casts in SettingsRepoImpl's getters and in the permission check go away. Any other SettingsStore implementations will probably need to provide readPreference too. That still needs a look.

I keep the same key that acceptAnalytics writes, so behaviour for the real repo does not change. A test should use a fake SettingsStore and check two things: the result is false before a choice is saved, and it is true once the stored value is true. It should also confirm that nothing throws for a non-SettingsRepoImpl store.